The rewards coroutine helpers, including the create-voucher error check, call helpers with unclear short names such as gh.i_2.U0 and gh.i_2.J. Their classes implement the raw Function2 type. This makes the code hard to read and review. The helpers should use the standard Kotlin runtime names for the same result and null checks, and declare Function2 with type parameters. Behaviour should stay exactly as it is today.

In CreateVoucherErrorCheck, invokeSuspend first passes the incoming result to gh.i_2.U0, which probably rethrows a failed result. It then reads errorCreateVoucher from the voucher state. If that is non-null, it reads it a second time and passes it to gh.i_2.J, which looks like a not-null assertion. The API error flag is raised only when the type is CREATE_VOUCHER_ERROR. The names of these two helpers hide what they do. Sibling classes such as VoucherDetailsNavigator are moving to the standard ResultKt.throwOnFailure and Intrinsics.checkNotNull, so I'll do the same here for consistency. That is better than keeping local wrappers.

I'll also change the declaration to implement Function2<Object, Object, Object>. This only adds readability. It doesn't change dispatch.

The double read of the state stays as it is. So does the rule that only CREATE_VOUCHER_ERROR sets the flag and that nothing resets it to false. I won't restructure the logic.

A test should pin down three cases. With a null error the flag is untouched. With another error type it is also untouched. With CREATE_VOUCHER_ERROR it becomes true. A failed result passed to invokeSuspend should still throw.